Individual cut-off profiles are not filled in when more than one daily operating window contains the time being evaluated. In that case no window is chosen, the filtered window stays unset, and processing fails when it is read. When windows overlap, the earliest cycle should be used. Separately, the profile's final date-time should match the selected window's final end time as the window itself reports it, instead of a value rebuilt from its final end date and time. Both issues leave downstream cut-off data missing or wrong for affected members.

Right now the selection step counts the containing windows in _DailyOperatingWindowsColl. It calls setField(10, …) with element 0 only when the count is exactly 1. The comment says that with two or more windows nothing is picked and FilteredDailyOpsWindow stays unset, and its getter checks that. When cycles overlap, that check is hit and the flow can't build the profile. There's also a separate `else if` for a count of 0, which I'm keeping as it is. I'm widening the condition to `>= 1` so the first element is used whenever any window matches. The ordering needs a look: I'm relying on the collection being ordered so that element 0 is the earliest cycle. If the upstream query doesn't guarantee that, the choice is arbitrary. I'm also changing the comment to say the first window is used. Making the first branch `>= 1` leaves the zero-count branch reachable. Any trailing `else` that handled the multiple-window case becomes dead, and I need to check whether it did anything worth keeping.

The other fix is setFinalDateTime on CutOffProfile2. Today it passes getFinalEndDate and getFinalEndTime of the filtered window through SwiftMOPDerivationFunctions.GetDateTime, the same way the start and interim values are built. I'll pass getFinalEndTime straight to DateFunctions.toISODate. That only makes sense if getFinalEndTime already holds a full date-time value, which is probably the case, and I need to confirm it before relying on it. If it holds only a time of day, the result would lose its date. I'm leaving the start and interim date-times unchanged because nothing shows they have the same problem.

I considered stricter ways to pick a window, such as comparing start times explicitly or choosing by stage. The collection is already filtered to the windows that contain the point, so taking the first one is the smallest change that removes the failure. The TimeWarehouse branch that follows, with its case-insensitive stage check, doesn't change.

Tests should cover several cases. With two overlapping windows, the profile should be populated from the earlier one and nothing should fail. With one window, behaviour should be as before. With none, the zero-count path should still run. For the final date-time, a window whose final end crosses into the next day should produce the ISO value of its final end time. A test should also pin down what happens if the final end time is null.